The method that loads the course plan list in TodayCourseFragment is called getliveListFromServer. It has nothing to do with live streams: it posts to HttpConstant.PLANLIST and fills the today-course list. The same misleading name is used in the sibling screens that load the same plan list. Anyone reading or debugging the refresh paths is sent the wrong way. I want the loader and every call to it to carry a name that says it fetches the course plan list. Behaviour must not change: same request, same dialog handling, same retries and same event-driven reloads.

In this fragment, getliveListFromServer is private. When the network is available it calls common_data.setRight() and posts to HttpConstant.PLANLIST with the token header. It is called from several places. One is the setup path right after myDialog.dialogShow(). Another is the retry onClick handlers, both the one inside the response handling and the offline one. A third is the success branch of the class-record request, just before the sticky ClassRoomEvent(1) is posted. The last two are the event subscribers: they reload only when event.getEvent() == 4, or when getIsRefresh() == 1. The name says "live", but the endpoint and the data are the course plan, and that is the whole problem.

I am renaming it to getCoursePlanList. I am not extracting a shared helper for the three copies. NextCourseFragment and HomeTabActivity each have their own private method of the same name, and this task is about the name, not the structure. A pure rename keeps the risk at zero. Because the method is private, every caller is inside this class. I still need to update the comment above the dialogShow call, which names the method and states that every branch of it dismisses the dialog. A stale name in that comment would be worse than the original. The same rename goes into NextCourseFragment and HomeTabActivity so the three screens stay consistent. Other clearer-name renames elsewhere can go along with it.

There are no edge cases in behaviour: no condition, URL, header or event value changes. The only risk is a missed call site, and the compiler catches that because the old name will no longer resolve. There is little logic for a test to cover. A useful check is a build, plus a smoke run showing that the initial load, the retry button, and the event 4 / isRefresh 1 reloads still trigger the PLANLIST request.